Importing a sheet goes wrong in two cases. If the header row has an empty cell, every later column is matched to the wrong field. If a formula cell has no saved result, for example in a generated workbook, it is read as a stale value rather than its computed result. Both cases should import correctly, by column position and with the real formula result.

The header names are built by iterating `firstRow`, and that iteration yields only cells that exist. With "商品名称" in column 0 and "税额" in column 2, the list comes out as two entries, so "税额" lands at index 1 and data in column 2 no longer lines up. I'll pad `sheetColumnNameList` with empty strings until its size reaches the cell's `getColumnIndex()`. Empty entries should probably just match no meta field, but I still need to check that.

For formulas, the result is evaluated into `cellValue`, but the branches then read the cell's cached getters. The date check also uses `isCellDateFormatted` on the cell itself. When no result is cached, those reads give the stale cached value instead of the computed result. I'll read everything from the evaluated `CellValue`. For dates I'll test the style's format with `isADateFormat` together with `isValidExcelDate` on the evaluated number. I'll also drop the early date shortcut in the formula branch so `parseFormula` decides.

The test writes a header with a gap and an uncached `1+2` formula, then expects `taxAmount` to be "3".